In the view-by-predicates tree, index lookups disagree with the order in which children are actually returned. A schema entity, or its visual expression, is not found under its predicate node. Under import directives and schema entities, the database and predicate/table labels report swapped positions. Selection, expansion and change notifications therefore land on the wrong node or fail, and the index lookups should match the displayed child order.

getIndexOfChild treats an ImportDirective as sitting in the slot right after the head entities: it returns entsWithSameName.size() when that list exists, otherwise 0. A predicate node can show a schema instead of an import directive, though, and that child comes through as a SchemaEntity or as a VisualExpressionImpl. Neither type is matched, so the method probably falls through to a not-found result. I'm widening that same branch to accept all three types. They occupy the same slot, so no separate position logic is needed. The comment should now say "the schema or its import directive". Edge case: with no head entities, the slot is still 0.

Further down, under an export directive or under an entity's schema use definition, a DatabaseLabel currently maps to 1 and a PredicateTableLabel to 0. From what getChild presumably returns, the database label comes first, so I'm swapping these to 0 and 1 in both places. I still need to confirm that getChild's ordering really matches, because swapping the wrong side would just move the mismatch. The comparisons use == on names, which I leave alone. A test should check that getIndexOfChild(parent, getChild(parent, i)) == i for every child. It should cover predicate nodes that have schemas, with and without head entities, and the label children under both directive kinds.